ParsedAnnotation's constructor uses parameter names from an order or billing domain: customerId, title, quantity, shippingAddressId, paid, printed, invoiced, totalPrice, urgent. The values it forwards are actually camera and recorder attributes: product id, reference, description, disk and input counts, bitrate, storage options, codec support. Its parsing also reads a field called priceGrid, even though the string holds resolution rules. The names should describe the data so that callers and maintainers stop misreading which argument goes where.

Today ParsedAnnotation takes eighteen arguments and passes them on to the ObjectifBase constructor. It fixes the eighth and tenth slots to false and true whatever the caller passes, and passes 2 as the kind. Once super returns, parseRules splits the inherited priceGrid on ";" and then on "x" to fill parsedRules. ObjectifBase itself is having its fields renamed to match what they hold: idProd, ref, description, diskCount, inputCount, url, wd1Compatible, maxBitrate, hd, active, divers, and so on. The rules string becomes divers. So this class has to follow. It must rename its parameters to the base constructor's order and read divers instead of priceGrid in parseRules. The comment that says the parse runs after super should also mention divers.

I am renaming, not restructuring. Argument positions and types stay identical, so existing call sites compile unchanged and still pass values in the same slots. The hard-coded false, true and 2 stay, so wd1Compatible and hd are still not forwarded, as in the sibling classes. Parsing behaviour must not change: null or empty input leaves the map empty, malformed entries are logged and skipped, and a repeated quantity keeps its last type. A test should build an instance with something like "10x2.0;5x12" and check the map. It should also check that null, empty and partly malformed inputs give the same results as before.